Nothing checks what a web page gets back when it asks the app for a picture and the user refuses camera access. If that path broke, the page's callback might never fire, or might fire with the wrong result, and the page would hang waiting for a picture. Add coverage so that a refused camera permission is shown to answer the page's picture request with a failure result (status -1, empty pid). That way pages can rely on always hearing back.

The page-action tests already drive a cached hybrid activity: they open a URL, get its HybridWebView, invoke a named action with a JSON argument, and read the last loaded URL from the system web view to see which JavaScript callback came back. The picture action, getPictureFromNative, goes through a camera permission step, and its denial branch is not covered. Since only this test file changes, I am writing the test against behaviour that probably already exists, and it will tell me if it does not.

The flow I need to reproduce is the user's. After calling the action with channel 1, a dialog asks first, and I find its "允许" button by text in the latest dialog's decor view and click it. Then I idle the main looper, because the request is probably posted rather than run inline. The system prompt is not something Robolectric shows, so I build the PermissionRequireActivity from the next started intent and feed it onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_DENIED. I am inferring request code 1 from how that activity is used; if it checks a different code the test will fail loudly, which is fine. Idling again lets the result travel back to the web page.

The assertion pins the exact callback string, javascript:cb({"status":-1,"pid":""});void(0);, so both the failure status and the empty pid are fixed, not just that some callback arrived. This needs imports for PackageManager, View, ArrayList and PermissionRequireActivity. I click the first match for the button text and do not search further, which assumes only one view carries it.